The view lookups in SelectionDepartmetFragment's init() carry explicit casts (to SearchableSpinner, Button and LinearLayout) on every findViewById result. The same pattern appears in dialogs, activities and utilities across the app. Because findViewById is generic on current SDKs, these casts are redundant noise that lint flags. The codebase should read cleanly with no behaviour change.

Right now init() in SelectionDepartmetFragment assigns spnFaculty, spnDepartment, spnCourse, btnOpenBookList, grbFaculty, grbDepartment and grbCourse. It does this by calling getActivity().findViewById and casting each result by hand. findViewById is probably declared generic on the API level the project builds against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant. Dropping them leaves the runtime behaviour unchanged: a wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null as before. The surrounding try block and the shared-preferences and PoolObjectUtils setup stay exactly as they are.

I'm not rewriting this to use view binding or to look views up from the fragment's own view instead of the activity. That would be a larger behavioural change. The aim here is only to strip casts consistently. The same cleanup is needed in the other activities, dialogs, Utils and ActionBarActivity. It also applies to the needless INameModel cast in SaveToDepartmentDialog. No new test is needed beyond making sure the project still compiles and the screens still inflate.